The main-screen test checks each schedule row's titles and times but never checks that the channel logo actually appears. Under Robolectric, looking up a logo by a name like "@drawable/sbs" finds nothing, so rows probably render without an icon and nobody notices. We want the test to fail whenever the first row's logo image is missing.

MainActivityTest currently loads the schedule and asserts on the text columns, R.id.txv_btitle and R.id.tvx_time, plus the toolbar date. Nothing looks at R.id.imgv_appicon, so a broken logo lookup goes unnoticed. MainActivity resolves logos through getIdentifier with names of the form "@drawable/sbs". On a device Android accepts the leading "@", but Robolectric's resource table does not, so the test environment probably yields no drawable at all. Adding an assertion alone would just fail. The harness therefore needs a Resources shadow that strips a leading "@" and then calls the real getIdentifier directly, and that shadow has to be registered in robolectric.properties.

I would rather fix the test environment than change MainActivity's name format. The app behaves correctly on Android, and the shadow keeps production code unaware of the test. For the test, I cast the first RecyclerView child's imgv_appicon to ImageView and assert its drawable is not null. That pins down that the logo lookup resolves to a real drawable, without tying the test to a particular image. Checking only the first row is enough to catch the lookup being broken across the board.